Three problems with employee file records that have audited fields. When a pending record (data status "-3") is saved again, the version service gets the submitted form entity, not the source-entity row, so the stored row can miss the new values or the expected init status. Deleting a record whose stored row no longer exists fails instead of letting it go. Any audited yes/no field blocks deletion even when it is unticked. A resave should persist the edited values. A missing row should be deletable. Only a ticked yes/no field should keep a record.

In the save path, getDbDynamicObject builds dbDy, a row of the origin entity. The code then sets its id to its boid and clears boid. But the HisVersionParamBo it hands to the no-time save operation still carries dataEntity, the submitted page object. The row the code has just prepared is probably never what gets versioned. So a resaved "-3" record may not end up with the edited major or the expected initstatus. I will pass dbDy in setHisDyns. The id and boid assignments run on that same object just after setHisDyns, so the service gets the row with its id taken from boid. The comment should now describe that row.

The delete check calls helper.queryOne(pkStr) and reads datastatus straight away. If the row is already gone, dbDy is null and getString throws. I could return early, but a missing row simply has nothing that could block deletion. Adding a null guard beside existAuditFieldForReform skips the whole audit block and leaves the record deletable. The Boolean rule is wrong in a quieter way. It blocks deletion whenever emptyDynamicObject has a non-null default. A boolean property almost certainly defaults to false, not null, so every audited yes/no field counts as filled. I will compare the stored value with the empty object's default using Objects.equals. That handles nulls on either side, and only a value that differs from the default, meaning a ticked field, blocks deletion. That needs a java.util.Objects import.

The test host has to declare an "abroad:boolean" field so the config can list it as audited. The tests should pin down three things. A ticked record survives deletehspm. An unticked one is removed. Resaving an imported "-3" record with a new major keeps "Music" and initstatus "2". FieldTypeEnum's error message also reads value.getClass() in a branch where value may be unusable. Reporting the code instead avoids a secondary failure there.